Several camera module methods can leave a JavaScript promise unsettled, so the caller waits forever. When no camera view exists, `getDebugInformation` and `resetLowLightProcess` neither resolve nor reject. If saving a captured image to disk fails, the capture still resolves, and an empty string ends up in the photos list. If a new burst begins before the previous one finishes, the old promise is never settled and its images are never released. Every one of these paths should reject with a meaningful error, so apps can react to the failure instead of hanging or receiving bogus results.

Right now `getDebugInformation` and `resetLowLightProcess` only do anything when `Camera2View.getInstance()` is non-null. With no view they return silently, and the comment on the first one even admits this. The fix is an else branch that rejects with a plain "No camera view" exception. I could instead resolve with a sentinel value, but then callers would have to special-case it. A rejection is clearer and matches how `captureHDR` already rejects with "Need exposures".

In `SaveImageTask`, the IOException is caught, logged and swallowed, so `url` stays empty and the final completion step resolves `mAllSources` anyway. I'll keep the last IOException in a field. Then, in the step that runs after all images are saved, I'll reject with it before resolving. I'll return early there, which means the preview-emitting code after the resolve is skipped on failure. That is reasonable, since there is no valid image to preview. I'll also update the comment on the write path.

For bursts, `setOnCompleteTask` just overwrites `mTask`. If the previous task is still PENDING, it was never executed, so its promise would dangle. Before replacing it, I'll reject that promise with "Burst incomplete", close every buffered `Image`, and clear `mImages`. The images hold camera buffers, and leaking them could probably stall the image reader. The cast to `SaveImageTask` assumes only those tasks are installed here; that needs a look, but it seems to be the only task type used.

For tests, I need a missing-view case: null out the static `ourInstance` and check that `resetLowLightProcess` yields an Exception. I also need an unwritable-storage case: replace the pictures directory with a plain file so the write throws, then check that `captureHDR` rejects.